The About screen loads its app info over plain HTTP, in both the API call and the logo image. This should move to HTTPS, as the other screens are doing. The screen also breaks in two ways. If the user leaves before the load returns, the late result still tries to update views that are gone. If the server answers with JSON that yields no app entries, the screen tries to show info it doesn't have. In that case the user should see the usual "no data" message.

Today AboutFragment's onCreateView starts AppInfoLoadTask against an http URL, and showAppInfo builds the logo URL on the same http base. In AppInfoLoadTask.onPostExecute, the code hides progressBar and shows scrollView straight away, then parses the response into apps. It calls showAppInfo right after parsing, without checking apps, and that method presumably reads the first entry in apps. So two things fail. A result that arrives after the fragment is detached touches dead views and calls T0() or D() with no host. A response whose array parses to nothing leaves apps empty, and showAppInfo then indexes into an empty list. I switch both URLs to https. At the top of onPostExecute I return early when f() is null, which appears to be the host check, though the name is unclear. After parsing, I show the no_data toast when apps is empty and call showAppInfo only otherwise.

This matches the guards going into ActivityVideoDetails, AllVideosFragment and VideoListFragment. The "no result at all" branch already toasts no_data and stays as it is. A test should serve a response with no usable app rows and assert that the latest toast is no_data with no crash. It should also detach the fragment before the response arrives and check that nothing throws.